Two recording problems and one shutdown problem in the viewer screen. First, if starting a recording fails, for example because the record folder cannot be created, the capture state stays stuck in "preparing". The record button never works again until the screen is reopened. A failed start should be undone so the user can simply try again. Second, stopping a recording right as it starts can crash. Third, releasing the screen is supposed to cancel every pending handler task, such as the battery loop and the menu fade, but they keep running afterwards.

In `release()` the comment says passing null clears everything on `mHandler`, but the call is `removeCallbacks(null)`. That method matches a specific Runnable, so with null it probably removes nothing. The battery loop, menu fade, message close and screen-size save then outlive the screen. `removeCallbacksAndMessages(null)` is the call that does what the comment describes. A test should release the screen, let the looper idle, and assert that the handler has no messages or callbacks left.

`startCapture` sets `mCaptureState` to `CAPTURE_PREPARE` and does file creation and encoder setup on a worker thread. The catch block is empty. `stopCapture` deliberately leaves the state for an encoder's `onStopped` to reset, so a failure before any encoder runs leaves the state at PREPARE for good. Later starts are then probably ignored, because the start path appears to act only when the state allows it. In the catch I will call `stopCapture()` to tear down whatever muxer or encoders were created. I will also set `mCaptureState` to `CAPTURE_STOP` directly, because there may be no encoder to report `onStopped`. Then I will call `updateRecButton()`. The success path already calls `updateRecButton()` from this worker thread, so that is probably fine there, but I should confirm it is safe off the UI thread. If an encoder did start and later reports `onStopped`, it sets STOP again, which is harmless. To test this, put a plain file where the record folder belongs so the start fails. The state should return to 0. Then remove the file, start again, and expect the state to reach 2.

The crash comes from `stopCapture` on the UI thread nulling `mMuxer` between the worker's null check and its `startRecording` or `getInputSurface` calls. I will make `stopCapture` synchronized on the screen and wrap the worker's check-and-start in a block on the same monitor. A stop then lands either before the check or after recording has fully started. When an exception is thrown inside that block, the lock is released before the catch calls `stopCapture`, so there is no deadlock.

The audio callback and the frame callback also read `mMuxer` more than once. I will not lock those, because they run per frame and per audio buffer and should not wait on a stop. Copying `mMuxer` into a local once is enough to rule out a null dereference. A callback may still hand data to a muxer that is being stopped, which the old code could do as well. The frame path already checks `isStopping()`, and the wrapper probably tolerates a late audio buffer, but that needs a look.